In the sudoku intro screen, the start button's local variable is still called `btn_qcm_go`, a name carried over from the quiz screens. It misleads anyone reading the sudoku code. It should be named for what it is, and behaviour must stay unchanged.

In `onCreate`, `SudokuIntro` looks up `R.id.go_sudoku` and stores it in a local named `btn_qcm_go`. It then attaches an anonymous listener that starts `InterfaceSudoku`. The "qcm" prefix probably comes from the quiz intro screens. Here it suggests a link to the quiz flow that does not exist. Other files are getting similar naming cleanups, such as the field renames in `Q3_1`, so this fits a broader readability pass.

The fix is a plain rename of the local to `btn_sudoku_go`, applied to both the declaration and the `setOnClickListener` call. The variable is local to `onCreate`, so no other code can reference it. I am not touching the unused class-level `onClick` or the comment about it. Wiring that method in would change structure, which is beyond a rename. No behaviour changes, so a test only needs to confirm that tapping the button still opens `InterfaceSudoku`.